Across the codebase, the view lookups in activities and custom views still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters warnings. Clean them up so the lookups read plainly and warnings drop.

In this activity, `initButton`, `initNavigationBar` and `initEdit` each assign `findViewById` to a typed field through an explicit cast: `Button`, `NavigationBar` and `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant noise. Dropping the cast keeps the assigned type and the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the `mNavigationBar != null` check still handles.

I'm keeping this mechanical and not wrapping lookups in a helper, because the generic signature already does that job. The same sweep covers the other activities and `BaseView` subclasses that use `mRootView.findViewById` or `rootView.findViewById`. Lookups assigned to plain `View` fields already have no cast. This relies on a compile SDK where `findViewById` is generic, so that should be confirmed. No new test is needed: a successful compile and existing screens still inflating pin it down.